The constructor of the RTR indicator options panel opens by storing `this` in a one-letter local named `e` and then builds the whole panel through that alias. Readers have to stop and work out that `e` is the panel itself and not some other component, which makes a long layout routine harder to review and easier to get wrong when editing. The constructor should refer to the panel directly, the usual way. It must build exactly the same panel, with the same components, bounds, initial selections and listener wiring, standalone and embedded.

Right now the constructor assigns `indicator`, `settings` and `embedded`, then declares `RtrIndicatorPanel e = this` and goes through `e` for everything else. That covers setting a null layout, making the panel non-opaque and setting its bounds; creating `valueLabel`, `sourceCombo` (with "Nenhuma" appended after `createMovingAverageBox()` fills it), `priceCombo` with its twelve price entries, `periodsField`, `percentCheckBox` and `colorButton`; positioning them; adding them to the panel; and loading the saved values from `indicator`. The alias adds nothing. It is the same reference as `this`. Because its name is also the conventional name for an event parameter, it reads as if the code were working on some foreign object.

My fix is to delete the alias and write `this.` wherever `e.` appears. I could also drop the qualifier entirely and write `setLayout(null)` or `valueLabel = new JLabel(...)`. I'd rather keep `this.` explicit. The constructor already opens with `this.indicator = settings; this.settings = settings; this.embedded = embedded;`, so the style stays consistent. It also keeps the fields visibly separate from the locals `typeLabel`, `periodsLabel`, `colorLabel` and `h`. The listener registrations stay readable too: `addKeyListener(this)`, `addActionListener(this)` and passing `this` to `ColorPickerPanel` make it plain that the panel is its own listener.

Some spots need care because behaviour depends on them. The order of `addItem` calls on `sourceCombo` matters, since the comment says `validateInput`, `applyChanges` and `actionPerformed` treat the last index as "Nenhuma". The twelve price items must also stay in order, because `smoothLength` is used directly as the index. The source combo's action listener has to stay attached after `updateSelection()` and after the initial selections, so that building the panel does not fire `applyChanges`. The `h` arithmetic (173 standalone, 82 embedded, plus 22 for the checkbox) and the `if (!embedded)` block that adds the color row and calls `layoutLineOptions(150)` also stay as they are. I'll keep every statement in place and change only the receiver.

One thing I want to check is `this.owner` in the `ColorPickerPanel` call. `owner` is probably a field inherited from `IndicatorOptionsPanel`. Either way `e.owner` and `this.owner` resolve the same, so that line is safe. No other file refers to the local, since it is local to the constructor. Nothing outside the constructor needs to change.

Edge cases are the two construction modes and the two `showPeriod` states. With `showPeriod` true, `selectMethod` picks the saved smoothing type and the periods field stays editable. With it false, the last entry is selected and the field becomes read-only. The rewrite has to leave both branches exactly as they are.

For tests, I'd build the panel standalone and embedded. Then I'd assert the child component set and order, the percent checkbox bounds (y = 195 standalone, 104 embedded), the selected indices for both `showPeriod` values, the periods text matching `getCount()`, and that building the panel does not invoke `applyChanges`. If an existing test already covers construction, it should pass unchanged. That is the real proof this change has no behavioural effect.